The game does not behave correctly under MicroEmulator. Right after launch, the emulator sends a hide notification while the game canvas is still on screen. The game treats this as a real hide, so it pauses and stays paused. Frames pushed to the screen also do not show as they would on a phone. In addition, several classes this view depends on have renamed members, so the view has to follow them to build. The game should start, run and display under MicroEmulator, and its behaviour on real handsets should stay the same.

Two things have to happen in this class. Its calls into Archive, Font, GameObject and GameScreen must follow the names those classes now use. Separately, two MicroEmulator quirks need fixing.

Today hideNotify always sets hidden to true and calls pauseWork. Under MicroEmulator the order of events goes wrong. The emulator calls showNotify before it makes the canvas current, and the start() path there sets the canvas as current again. The host then sends hideNotify even though the canvas is still current. So the game pauses itself at startup and nothing resumes it. The simplest reliable check is to ask the Display whether this canvas is still current. If Display.getDisplay(midlet).getCurrent() == this, the notification is not a real hide, so I return early. I prefer this to a time-based guard or a counter of show and hide calls, because it asks the display directly instead of guessing at the event order. The edge case I am unsure of is real devices. If some handset still reports the canvas as current while it calls a genuine hideNotify, the game would no longer pause there. That needs checking on the devices we support.

The second quirk is in painting. paint(Graphics g) draws the whole scene into whatever Graphics it receives. MicroEmulator's flushGraphics repaints by calling paint with the display's own Graphics, whereas a phone copies the off-screen buffer by itself. So when g is not backBuffer, I hand the call to super.paint(g), which copies the buffer, and return. The game's own rendering still runs only against backBuffer. I still need to confirm that every place that drives our drawing really passes backBuffer, so that none of them falls into the copy path by accident.

The renames are mechanical, but a few need care. The progress bar and its icon now come from GameScreen.bucketSprite. frameCount replaces tileset.columns, getBounds replaces frameInfo, and drawFrame replaces drawTile. The random icon range therefore changes from columns to frame count, and I should check that these agree for the progress icons. The comment above still speaks of tileset columns, so it is worth updating. The other renames are:
- overlaps becomes rectsOverlap
- drawGlyph becomes drawIndexed
- Archive.settings becomes currentValues, open becomes load, getSprite becomes getModel, and flush becomes syncBlobs

For the soft-key slots, glyphX and glyphY become getMaxLineWidth and getGlyphWidth. That follows how LayoutItem now measures text width and height with the same pair. computeAnchor should therefore still receive the text's width and height.

Other callers elsewhere, such as Main and GameScreen, already use the GameView names. Anything in the unseen files that still uses the old names of this class's collaborators probably needs the same treatment.

Testing should cover four things. Under MicroEmulator, launch the game and confirm it does not stay paused and that frames appear after each flush. Switch to another Displayable and confirm that a genuine hide still pauses the game and a return resumes it. Check that the loading screen's progress bar still draws whole icons, with progressMax rounded as the comment describes. Check that soft-key labels still anchor in the same places as before.